The date-picker callback in the wallet screen names its parameters `i`, `i1`, `i2`, and the sibling JPush, TextWatcher and ViewPager callbacks have the same problem. This makes the date-string building hard to read and easy to get wrong. Each parameter should say what it means, and behaviour must not change.

Today `onDateSet` receives year, zero-based month and day as `i`, `i1`, `i2`. It resets `time`, appends `i-(i1+1)-i2` with no zero padding, reloads the log list with `getPdLogList("", time.toString(), 1)` and sets `tv_date_time` to the year and month. The `+1` on a bare `i1` is exactly where a reader has to stop and check the Android contract. I am renaming the parameters to `year`, `monthOfYear` and `dayOfMonth`, which matches the framework signature. These names match the enclosing method's locals that seed the dialog. In an anonymous inner class, method parameters may legally shadow enclosing locals, and inside the callback the picked values are what we want, so the shadowing is intended. A lambda could not do this, so I keep the anonymous class.

The padding comment and the format stay as they are. This is a readability change only. The same renaming applies to the `TagAliasCallback.gotResult`, `TextWatcher` and `PagerAdapter` overrides in other screens. A quick check should show that picking a date still produces the same unpadded query string and the same year-month label.